The customer-service row in the Mine screen still opens the old customer-service page. It should instead open the new "我的客服" screen, which lists the frequent questions and lets a user tap one to read its answers. The row should stay reachable without logging in.

In MineFragment's item-click handler, case 4 is the customer-service row. A comment there says it is the only row reachable without a login. Right now it starts MineKeFuActivity. The help content now lives in QuestionActivity, titled "我的客服". That screen loads questions through QuestionPresenter into a RecyclerView, and each row opens QuestionInfoActivity. So the fix is to point case 4's Intent at QuestionActivity and swap the import.

I'm not adding a login check, because the comment makes clear this row must open without one. QuestionActivity's presenter call should probably work without a logged-in user, but I still need to look at that. Once nothing references MineKeFuActivity, it and its manifest entry can probably be removed, but I'll check for other callers first. QuestionActivity must be declared in the manifest. A test should check that tapping position 4 while logged out launches QuestionActivity and not LoginActivity.